Tapping one of our push notifications makes the module send an "onTap" event that carries every extra on the launching intent. JavaScript gets a pile of Firebase-internal keys it does not need. If nothing is listening at that moment, the tapped link is simply lost. What we want is a plain "onTap" signal. The tapped message's URL should wait until JavaScript reads it once with takeTapped(). Intents that are not real message taps, or that point to another app's link, should produce nothing.

Today OnNewIntent checks only for a "google.message_id" extra and then calls sendEvent("onTap", intent.extras). The whole extras bundle goes to JavaScript as the payload. Nothing is kept on the module afterwards, so a listener that subscribes late, for example after a cold start, never sees the URL. The module also has a moduleName field whose purpose is unclear, and no code I am changing here uses it. I am replacing it with a pendingUrl field that holds the last tapped message's URL until takeTapped reads it.

I will keep the "google.message_id" check in OnNewIntent and hand the intent to NotifyHelper(reactContext).takeIntent. getToken and dropToken already go through NotifyHelper, and their bodies live in PushNotificationModule, which picks its behaviour by an integer mode. So NotifyHelper becomes an inner class that maps each function to its mode, with 6 for taking an intent. Keeping the tap handling in PushNotificationModule with the rest is better than writing it inline in the module. PushNotificationModule gets the context through NotifyModule.getReactApplicationContext, so the module needs a companion with that @JvmStatic accessor. The Java side also has to use expo's Promise and FirebaseApp.getApps.

A test should pin down several cases. An intent with only a "url" extra gives no event. A message intent whose url is "https://elsewhere/" also gives no event, so mode 6 probably checks the URL against the app's own scheme; that still needs a look. A genuine tap sends "onTap" with an empty body. The first takeTapped returns the URL and the second returns null, because reading clears pendingUrl.